The sprite layer's listener for undo/redo availability is named as if it reported offset changes, and its "2" suffix adds to the confusion. Anyone registering for undo/redo updates cannot tell from the name what it does. Its name and callback should say undo/redo.

Right now SpriteLayer keeps an OffsetListener2 field. Before the sprite is stored in its list, it updates the toolbar's undo/redo state. Then, if the listener is set, it calls onOffsetChanged(canUndo(), canRedo()). The interface's own doc comment says it is called after each added sprite with the layer's undo and redo availability. So the behaviour has nothing to do with offsets, and the name misleads readers and callers. I could just rewrite the comment, but the name is what people see at call sites, so I'd rather rename the interface to UndoRedoListener and its method to onUndoRedoChanged. That keeps the signature and timing exactly as they are.

The rename reaches beyond this file. Every class that implements the old interface, and any setter or field that accepts it, has to be updated. I still need to search the project for all references to OffsetListener2 and onOffsetChanged, because any I miss will stop compiling. The null check on the listener stays, so a layer with no listener still works. A test should register a listener, add a sprite, and check that it receives the same canUndo and canRedo values the layer reports.